Several methods in this class still have parameter names that say nothing about their role. In getNativeLibraryName, openUrl and isAllowedChar they are things like z, s and seed. A reader has to trace each call to learn which argument is the library name, which is the URL, and which is only a guard value. Related classes get the same treatment. The parameters should carry names that state their role, with a consistent name wherever an argument only gates a side check. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now getNativeLibraryName takes a boolean z and a String s. When z is true it calls isAllowedChar(-80, 121, 61). Then it bumps libNameCount and builds the file name from the OS name: s plus ".dll" on Windows, "lib" + s + ".so" on Linux, "lib" + s + ".jnilib" on Mac, and null otherwise. openUrl takes a String s, which is resolved against the applet code base in modes 1 to 3 and passed straight to helper.requestUrl in mode 0. isAllowedChar names its third parameter seed, but that value only feeds an unused remainder expression, 59 % ((-23 - seed) / 53). So "seed" suggests a role it does not have. The whole problem is naming: s hides whether it is a library name or a URL, and z and seed hide that they are just trigger or check arguments.

I rename s to name in getNativeLibraryName and to url in openUrl. I rename the boolean z and isAllowedChar's third int to check. I am deliberately not trying to "clean up" what these check parameters do. Dropping the unused remainder, or the isAllowedChar call behind the flag, would change behaviour. For example, the division expression can throw when (-23 - check) / 53 is zero, and that has to stay as it is. The companion class gets check for its parameters of this kind as well (applyUpdate, printError, sameAs, decode), so using the same word here keeps the convention uniform. Renaming alone also keeps every call site valid, since Java binds arguments by position.

The edge cases are only about scope. Inside openUrl the new name url must not collide with anything, and the java.net.URL type is distinct by case, so new URL(..., url) stays unambiguous. In isAllowedChar the rename has to cover the single use in the remainder expression. The parameters mask and flags keep their names. Comments that mention the old names would need updating too. The comment on openUrl's modes refers only to mode numbers, so it probably stays as is. The other affected files follow the same pattern and get their documentation comments updated alongside.

Tests should pin down that nothing observable moves. getNativeLibraryName should return the same strings for Windows, Linux and Mac OS names and null for others, and still increment libNameCount. openUrl should still route mode 0 through requestUrl, produce status 1 on success in the other modes, and throw IllegalArgumentException for unknown modes. isAllowedChar's arithmetic should be unaffected by the new parameter name.